The crop result handling in RegisterImage's onActivityResult checks the request code and error result code against bare numbers, 203 and 204, explained only by a comment. Readers have to trust that the numbers still match the cropping library. The check should use the library's own names so it stays correct and readable.

Right now onActivityResult treats requestCode 203 as the crop request and resultCode 204 as a crop error, with a comment mapping the numbers to their meanings. Both values belong to the CropImage library. If its codes ever change, or someone misremembers them, this branch silently stops matching. Also, the comment is the only thing tying the numbers to their purpose. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for exactly this, so I'll compare against those and drop the comment, since the names say the same thing. I prefer that to defining local constants, because local copies could drift from the library.

Behaviour should stay the same as long as the library constants really are 203 and 204, which I still need to confirm against the version in use. The RESULT_OK path and the pickImage.REQUEST_CAMERA_DIRECT branch stay as they are. A test should check that a crop result with the library's request code reaches the success toast, and that the error code shows the failure toast with result.getError().